Logging across the app goes through a homegrown logging facade, and a few places bypass it with an unclear direct call. We want all debug and error logging, including the billing view model's unknown-SKU message, to go through Timber so that logging is consistent and has a single backend.

BillingVM builds its one-time price flow from the "ts_one_time" SKU. When that SKU is missing, it falls back to a ConstantFlow of null and logs "BillingRepository, [getOneTimePrice] unknown SKU: ts_one_time" through Logger.tree.debug. BillingRepository, MainVM, the crop code and most of the share code use the same logging package for the same purpose. Since everything is moving to Timber together, this file has to move as well. If it kept the old import, it would probably break once the logging package is retired.

This is Java, so I call Timber.Forest.d, as MainVM and CropResultCallback do, instead of Kotlin's static-style Timber.d. The message text and the fallback flow stay exactly as they are. Only the logging backend changes. Nothing here needs a behavioural test. The one-time price should still emit null for an unknown SKU, and at most a planted tree can confirm that the debug message arrives unchanged.